Banner jump logging in VoiceRoomPresenter, and similar spots across the app, goes through an import of com.elvishew.xlog.e and calls e.b(...). The name is unclear and does not read as a log level. These calls should use the xlog library's ordinary debug logging entry point, so the code is readable and consistent everywhere. Logging and navigation behaviour should stay the same.

In VoiceRoomPresenter, jump(Context, BannerInfo) logs three things through e.b: the banner address on entry, "url invalid" when an h5 address is empty or lacks an http:// or https:// prefix, and "not jump" when the type matches nothing. Routing does not depend on these calls. h5 opens WebPageActivity, and "voiceRoom" with a numeric address opens VoiceChatRoomActivity. I want the messages to stay exactly as they are and only the call to change, using XLog.d with the import switched to com.elvishew.xlog.XLog. Giving `e` a clearer alias or writing a wrapper would keep an odd entry point alive, so calling the library's facade directly is cleaner.

The same e.b pattern appears in CareerMainHallPresenter, CareerOpenPresenter, PlayersPresenter, WebPagePresenter, OrderDetailInfoPresenter, MatchRecordPresenter and SystemMessageManager. OrderListAdapter uses the fully qualified e.b, and AliCertiAuthBusiness calls XLog.b. All of them should move to XLog.d in the same pass so nothing still refers to the old names. Other callers probably exist, so I need to search the project for them. Logging output is hard to assert on, so a test should mainly fix the routing of jump: valid h5, invalid h5, numeric voiceRoom and the fallback case all behave as before.